The home "now showing" presenter no longer builds against the shared architecture and list code it depends on. Fetching view models, reading an adapter item's data, getting the adapter's item list and asking whether the main page is in front are now offered in a different form. The old call styles, a static view-model helper and plain property reads, no longer resolve. The presenter needs to use the current API so the module compiles again. Card clicks, want/buy handling, trailer switching and resume behaviour must stay exactly as they are today.

Today the presenter gets its view models through the static helper `ViewModelExt.obtainViewModel(fragment, Class)`. It reads card payloads through `item.data`, walks `adapter.items` and checks `SplashPageHelper.isMainPageFront` as a property. Those shapes no longer exist on the shared side. The view-model lookup is now an `obtainViewModel` extension on the fragment. The list item exposes its payload through a generic `getData<T>()` function. The adapter offers `getItems()`. `isMainPageFront()` is a function. The presenter has to follow. The sibling view holders for the bricks preview video, the movie trailer, its item click listener and the TPP movie card are being moved to the same API alongside it.

For the view models, the direct replacement is to import the extension and call `it.obtainViewModel(ChangeFavorViewModel::class.java)` and `it.obtainViewModel(ReportVideoViewModel::class.java)` inside the existing `pageContext.fragment?.let`. When there is no fragment, both fields are still left untouched, as now.

The payload reads need more care. `getData` is generic, so I have to give a type argument. Writing `getData<ShowMo>()` looks tidier, but I'd rather pass `Any` and keep the existing casts unchanged. The code depends on how each cast fails. In `clickMovie` and in the click listener's `btn_action` branch, the hard `as ShowMo` throws on a non-ShowMo, just as it does now. In the current-selection lookup, `as? ShowMo` has to keep returning null for the trailing "more" item. In the favor-success path, `item.getData<Any>() as? ShowMo` still skips anything that isn't a show. Moving the type into the generic parameter would make me depend on how `getData` casts internally, and I'd need to check that first. Keeping `Any` plus the explicit cast leaves the failure behaviour plainly visible at each call site. The sibling files follow the same pattern.

The favor-success block matches the card by show id through `getItems().firstOrNull { it.id == mo.id }`. It calls `item.update()` and then resubmits `adapter.getItems()` so the card redraws. Only the accessor changes. Whether resubmitting the same list still triggers a redraw depends on the adapter's diffing, and that logic is not touched here. The `item.tag` check that marks the first card stays as it is.

In the resume handler the condition keeps its shape. If `VideoHomeBannerPlayManager.instance.isBannerWannaPlay` is true, or `isMainPageFront()` is false, only `clearPausedFlag()` runs. Otherwise `onActivityResume()` runs. The only change is the call parentheses.

There are other uses I still need to check. Other callers of `ViewModelExt`, `.data` on recycler items, `.items` and `isMainPageFront` across the unshown files probably need the same treatment. I'll search for them rather than assume this set is complete. For verification, the main check is that the module compiles. On a device I want to confirm several behaviours. Tapping the first card opens the item action and tapping the others switches the trailer. The buy and want buttons behave as before, with want still requiring login. A successful want toggle updates the matching card. Returning from another page resumes the trailer only when the banner isn't asking to play and the main page is in front. A small unit test around the current-selection lookup should pin that it returns null for an out-of-range index and for the non-ShowMo "more" item.